The shared helper class that the app and its tests use for toasts, dp conversion, JSON parsing, JSON request bodies and enqueuing requests is named `l`, and its methods have meaningless names like `V0`, `x0`, `l0` and `T0`. This makes call sites, including the mine-screen tests, hard to read and review. It should have descriptive class and method names, and every caller should be updated to use them.

Right now the mine tests import `com.unity3d.services.core.device.l`. They call `l.l0` to turn the response's "content" field into a typed object, and they call `l.x0` to build the JSON request body for `loginByPassword` and `buyMember`. Someone reading the test cannot tell what these do without opening the helper. The helper itself has plain behaviour: `l0` returns null for JSON that won't parse, and `x0` serializes a string map as an "application/json; charset=utf-8" body. The only problem is the naming. I'm renaming the class to `AppHelper` and giving the methods names that match what they do: `fromJson`, `toJsonBody`, `enqueue`, `showToast`, `dp2px`, `getUserInfo` and so on. I'm keeping the class in the same package so callers only need a new import and new identifiers. Moving it to another package would be a separate decision.

This has to be one sweep. Every Java and Kotlin caller breaks the moment the class is renamed, including the login click listener, VipActivity and the main-tabs test, and probably other files too, so I'll search the whole project for remaining uses of `l.`. No behaviour should change. The existing login, member-purchase and layout tests still need to compile and pass unchanged, and that is the check that this is a rename only.